The search state keeps the fetched catalog completions under the name `steps`, which does not describe what they are: suggestions for the typed query. Anyone reading the fetch logic or the list rendering gets misled. The field should be named for what it holds, across all its readers and writers.

`CatalogFetchLambda` fetches complete items for the query text. On failure it logs the exception via `Logger.error` and writes `result.getOrElse { emptyList() }` into `owner.state.steps`, so earlier results get cleared. `LazyListContent2` reads that same `state.steps.value` once, so the item count, content type and item content all see one list. The behavior is fine. The problem is the name: these are search suggestions, not steps, and the KDoc and comments repeat the wrong word.

I'll rename the state field to `suggestions` and update the writer here, the reader in `LazyListContent2`, and the surrounding comments. A type alias or a second property kept for compatibility would leave the old wrong word in place, so a straight rename is cleaner. Other users of `state.steps` still need a look, probably the state class itself and any tests. Behavior stays the same, clearing to an empty list on failure included. Existing tests should only need the name change and should still pin that failure clears the list.